The promo-code activation test does not reach the activation screen the way a user does. It jumps there by asking the home navigator directly, then fills the code field and presses activate by looking up views by hand. Because of this, the test passes even if the promo-code entry point on Home is missing, hidden or not wired up. I want the test to follow the real path. The app is launched the way a user would meet it, the user signs in, and then opens the code screen from the promo-code tile in Home's promotions feed before entering and submitting the code.

Right now `enter` signs in, launches `MainActivity`, and calls `toPromoCodeActivation()` on the `HomeNavigator` fetched from Koin's `GlobalContext`. It then waits until the shown screen is a `PromoCodeActivationFragment`, sets text on the `vCode` `EditText` and calls `performClick` on `vActivate`. None of that touches the Home UI, so a broken tile or a broken tile click would never show up here. The direct `performClick` also skips any check that the button is actually visible.

To drive it through the UI, I first need Home to be in its normal state. The start screen stores the common settings, so I launch once before `signIn()` and launch again afterwards to get the signed-in activity. On Home I take `vHomeRecycler` from the `HomeFragment`. I find the index of the `PromoListUiModel` item in the `AsyncListDifferDelegationAdapter` items, scroll to it, and look through that view holder's descendants for a shown view with id `vActivate`. The index is computed inside the retry lambda of `Ui.find` because the items arrive asynchronously through the differ and may be empty at first. The index can also be -1, so I only scroll when it is 0 or more. The view holder may not be bound yet right after the scroll, so the safe-call chain returns null and `Ui.find` retries.

I'm reusing the `vActivate` id for the tile's button. That is ambiguous, so I scope the search to the promo row's item view and filter on `isShown` rather than searching globally. After clicking the tile I wait for the `PromoCodeActivationFragment`'s view, type through `Ui.type` on `vCode`, and click the activate button found inside that screen's view. This way I don't hit the Home tile's button by mistake. The `Ui` helpers presumably check visibility and give clearer failure messages than raw lookups, though how they behave on failure still needs a look.

The imports for `EditText`, `GlobalContext` and `HomeNavigator` go away. `RecyclerView`, the adapter class, `find`, `PromoListUiModel`, `HomeFragment` and `Ui` come in. The test should pin down three things: the promo tile exists and is clickable in the Home feed, clicking it opens the activation screen, and the typed code is submitted from there.